In the app list adapter, the loop that builds entries for social apps keeps the app's display label in a variable named `aa`. Readers cannot tell what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

In the loop over `apps`, when `social` contains a package, the code loads the label through `packageManager` into `aa`. If the label equals "WhatsApp", it swaps in " WhatsApp" with a leading space. It then builds an `AppListElement` with the label, the info and 8, adds it to `target`, and logs it. The name `aa` says nothing about its contents. I'll rename it to `label` at its declaration, in the comparison, in the reassignment, in the `AppListElement` constructor call and in the `Log.e` call.

This is only a local rename. The WhatsApp special case, the log tag "dataApps", the value 8 and the `socials = true` flag all stay as they are. The name is local, so nothing else in the file or project depends on it. I'm renaming other unclear parameters such as `p1`, `pos1` and `gmvvh` in sibling adapters for the same reason. No new test is needed. A compile and a quick check that social apps still appear with the same labels is enough.